The geometric waves code is harder to read than it needs to be. It imports the texture manager under a second alias and casts to it even though it is probably the same type. It routes Float values through Double and back just to floor them. It spells out null checks by hand and keeps throwaway locals. Nearby water and sound code has the same habits, including aliases whose names suggest unrelated types. I want this tidied so the code says plainly what it does, with wave frame selection, blending, texture loading and rendering behaving exactly as they do now.

Right now `GeometricWaves` imports `TextureManager` a second time under the alias `GlTextureManager`. It uses that alias only to cast `renderer.getTextureManager()` before calling `loadTexture`. If `getTextureManager()` already returns that type, the cast does nothing and makes the reader wonder whether two texture managers exist. I still need to check the return type on `GlStageRenderer`. If it returns something narrower or wider, dropping the cast changes which `loadTexture` resolves. My expectation is that it returns the pixi `TextureManager` and the compiler accepts the direct call.

The frame math converts `t` to Double, floors it, and converts back to Float. For `frame1` it then calls `toInt()` as well. `kotlin.math.floor` has a Float overload, so `floor(t)` gives the same value without the round trip. Flooring a Float that was widened to Double and narrowing the result back is exact, because floor of a representable float is itself representable. So `frame1`, `frame2` and `frame1Time` keep their values. The worked example in the comment still holds: time 0.6 gives frame1 12, frame2 13 and blend 0.8. Negative time is not my concern here, because the comment only promises an index in 0 until 64 for non-negative time, and this cleanup does not touch the modulo.

The null guards on `geoWavesAnimation[frame]?.texture` throw `IllegalStateException("Required value was null.")` by hand. `checkNotNull` throws the same exception type with the same default message, so `checkNotNull` says the same thing more briefly and failures look identical. The `textureFactory` local only holds the `TextureFactory` object, and `width` is used once, so I can inline both. I'll call `TextureFactory.createTexture` and `createTextureFromData` directly and pass `geoWavesData.width` straight to `fbo.setSize`.

I considered leaving the alias and only removing the cast. That would keep an import that exists solely to rename a type, which is the confusing part. Removing the import altogether is clearer, since nothing else in the file refers to `GlTextureManager`. The other imports of the pixi package stay as they are.

The same tidy-up belongs in the neighbouring files so the water code reads consistently. `WaterLayer` imports `TextureManager` as `MemoryLogTicker`, `DataEvent` as `DeltaEvent`, `SoundHost` as `LandscapeContext` and `Logger` as `Log2`. `OceanSoundController` uses `DeltaEvent` too, and `WaterLayerLoadTask` imports `ThreadTask` as `LandscapePart`, including in a comment. Those names hide what the types are, so I'll use the real names and drop aliases that nothing uses. `WaterLayer` also has Double round trips in its `fogDistance` sqrt and its `time` fraction wrap, a hand-written null throw on `shader`, and a `state2` local better named `oldState`. `WaterLayerLoadTask` keeps a one-use `data` local. Each of these is the same kind of fix. Other aliases in those files, such as `RsFile as Directory` and `SoundSpriteLoadTask as SpriteLoadTask`, I leave for now.

Since nothing here should change behaviour, the tests should pin down outputs rather than structure. For a set of non-negative times, including 0, 0.6, values just below a frame boundary and large values that wrap past 64, `frame1`, `frame2` and `frame1Time` should match today's results exactly. Frame 63 should wrap to 0. `isLoaded` should stay false until every frame has reported in. A null frame texture while loaded should still raise `IllegalStateException` with the same message. Beyond that, the project compiling after the cast is removed is itself the key check.